The WebView activity base class, and other screens built on it, still use the old shared utility API. That means the old click-throttle helper, the old state-layout method names and an oddly named logging call. The shared libraries have moved to new names, so these classes need to use the current API again so the project builds. Behaviour should stay the same: the same throttle windows, the same content and error views, the same URL logging.

This activity throttles its state-layout refresh with ClickUtils.isFastClick(800). In the branch where the layout already exists, it calls stateLayout.showContent() before opening the keyword link. When previewing a URL it logs through com.b.b.a_2.e. I don't know where that last name comes from, but it reads like a plain debug log call. The shared library now offers the throttle as library.util.click.ClickUtil, the state layout as showContentView and showErrorView, and logging as com.debug.log.DebugLog. The old references are probably why this no longer compiles.

The fix is a straight rename. ClickUtil.isFastClick keeps the 800 ms argument. showContentView replaces showContent in the same branch. DebugLog.e keeps the same "preview_url" tag and message. I won't add wrappers or shims: other classes are moving to the same names at the same time, including HaloBasePayWebView, the share fragment and the follow fragments with their onRequestFailed override. Callers elsewhere still need a check for leftover old names. A test should confirm that a refresh within 800 ms still returns early and that the content view is still shown before openLink runs.